The overlay DAO, like other database and sync code, returns its reactive stream through an unclear type, `r9.m_2`. This makes the API hard to read and hard to use together with the standard RxJava types that callers already use elsewhere. `observeOverlays` should return a normal RxJava `Observable` of the overlay list, with unchanged behaviour.

Today `observeOverlays` queries the overlay rows for an inspiration inside a try block and builds an `ArrayList<Overlay>`. The KDoc says it orders them by position in SQL and then sorts them again in memory. It then wraps the result with `m_2.just`. The type `m_2` comes from the unclear `r9` package. The other DAOs and sync classes are moving from the `r9` types to `io.reactivex` at the same time. Here that means changing the import and swapping both the return type and the `just` call to `io.reactivex.Observable`. Mixing the two type families would force callers to adapt between them, so I keep this file in step with the rest.

I don't change the logic. In particular, `overlayInners` can still be null when the query throws, and it is passed to `just` unchanged. Whether RxJava 2's `just` accepts a null, and what callers see when it is null, still needs a look. Callers of `observeOverlays` may need their imports updated. A test should check that the observable emits the sorted list once for a known inspiration id.